The OAuth login code is hard to read. The shared outcome of the last portal API request lives in a static field named like a constant (ERROR_FLAG), even though it is reassigned on every request. Preference lookups pass a bare 0 for the mode, and one place needs a comment to explain that 0 means private. Several local names across the login screen and file helpers are unclear. I want the naming and literals cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now PortalCredential.performAPIRequest resets OAuthLogin.ERROR_FLAG to NONE. It then sets the field to INVALID_TOKEN or NO_NETWORK_CONN on failure, or to NULL_RET if no request ran. TokenRequestTask.onPostExecute reads that field to decide whether to remove the stored refresh token or persist the credential's one. The field is mutable per-call state, but its upper-case name suggests a constant, which is misleading. I'll rename it to lastErrorCode, which says it holds the last outcome. That rename touches the declaration, every write in PortalCredential, both comparisons in TokenRequestTask, and the comments that mention it. Other references may exist elsewhere, so I need to search the project for ERROR_FLAG before I'm done.

The two getSharedPreferences calls in TokenRequestTask pass 0. I'll use Context.MODE_PRIVATE instead and add the Context import. It has the same value, so behaviour is unchanged, and it matches OAuthLogin.getRefreshToken and logout, where I'm making the same swap. There I can drop the "Mode 0" comment. I'm deliberately not restructuring the static-flag design into a return value. That would change the contract between the task and PortalCredential, and this pass is meant to be behaviour-preserving.

A few other things to tidy along the way. In PortalCredential, the ret local is always null, so it can go. LoginFragment's view field, the getFragmentType parameter, and the literal state 0 (in favour of OAuthWebViewClient.SUCCESS) get clearer names, and some locals in FileUtils do too. For testing, the existing flow should behave the same. An INVALID_TOKEN outcome should still remove only REFRESH_TOKEN_KEY. A NONE outcome should still store the refresh token. A second request should still begin with lastErrorCode reset to NONE.